The premium/ads/badges test class keeps its own private helper that taps the home settings icon, opens SettingsPage and taps a named row. A new wallpaper test class needs the same navigation. Rather than copying the helper a third time, the navigation should live in one shared place that every settings-driven test uses. Test behaviour must not change.

Right now PremiumAdsBadgesJobsTest has a private openFromSettings(main, row). It clicks HomeFragment.settings_icon_top, then builds a SettingsPage from the intent the launcher started. Next it finds the row with StyleEditJobsTest.settingsRow and clicks it. Finally it returns the next started activity intent. It already depends on StyleEditJobsTest for the row lookup. The new WallpaperJobsTest needs the same steps to reach the "Wallpapers" row and more. So the natural home for the helper is StyleEditJobsTest, as a package-private static next to settingsRow. I'm not adding a new support class, which keeps everything related to the settings page in one spot.

In this file I delete the private method and call StyleEditJobsTest.openFromSettings(main, "Premium") instead. The SettingsPage import is no longer used, so it goes too. The remaining test still asserts that the returned intent targets BillingActivity, and that assertion covers the move: if the shared helper ever returns null or the wrong intent, it fails. The shared version must stay static and package-visible, because the test classes seem to share a package. Its body should match the old one exactly, so the premium flow sees the same intent as before.